Several Robolectric test classes each carry their own private copies of the same helpers: finding a fragment on the main screen, tapping a row and letting the main looper run, waiting out the 500 ms tap filter, waiting for the next screen to start, and answering the gallery picker with a small PNG. The copies have already drifted apart in small ways, and every new test class would add another. I want one shared set of these behaviours in the common test base, with the test classes using it, so the tests read the same way and a fix lands in one place.

Right now MineTest defines its own `fragment`, which walks the support fragment manager for an instance of a type. It also has `tap`, which performs a click on a view under a root and then idles the main looper, and `waitThrottle`, which sleeps 600 ms. It builds a red 40×30 PNG named "picked.png" in the cache dir with `picture`, and `pickFromGallery` chooses `rl_gallery` in the latest dialog, takes the started-for-result intent from the host, checks `ACTION_GET_CONTENT` and feeds the picture back. `savedLogin` clears `LoginManager.instance` by reflection. Several tests also spell out an anonymous Callable that waits for `peekNextStartedActivity()` to be non-null. PickupTest and DeliveryTest have their own versions of the same moves: a private `opened` and a sleep-then-click `tap` in PickupTest, an inline fragment search, and an inline gallery pick with a per-call unique file name.

The cause is just growth. Each test class solved the same problem locally, so the names and details differ. MineTest calls it `tap`, PickupTest's `tap` sleeps first, and DeliveryTest uses `waitFor(started())` followed by `next(...)`. AppTestCase is already the shared parent and already has `click`, `next`, `waitFor` and a private `clearStatic`. So the base is the obvious home, and moving these helpers there beats a separate utility class. A utility class would also need `app()` and the shadow helpers passed in or re-imported.

In AppTestCase I make `clearStatic` protected, so `savedLogin` becomes a single call. I add `idle`, `waitStarted`, `opened` (with `Activity.class` meaning any screen), `pause`, and a throttle-aware click, and I move the fragment lookup and the gallery pick up as well. MineTest then uses `click(mine, row)` on a View root. That means the base needs a `click` overload that takes a View as well as the Activity one. That overload should idle the looper after the click the way `tap` did, otherwise the toast and checkbox assertions that follow might run before posted work. The Mine-tab lookup keeps calling `fragment(main, MineFragment.class)`, now inherited. `waitThrottle` becomes `pause`. The customer-service dial test uses `waitStarted`, and the order-detail step uses `opened(TakeOrderActivity.class)`.

The gallery pick is where the copies really differ, so it needs care. MineTest reads the request via `getNextStartedActivityForResult` on the host. PickupTest read it from the application's started activities and wrote a uniquely named file per call. PickupTest adds photos repeatedly, so if the shared version reuses one fixed file name, later picks overwrite earlier files. That probably doesn't matter once each upload has read its file, but I should check it against the upload path. Whichever way the intent is fetched has to work for both an Activity host (FeedbackActivity, the pickup screens) and MainActivity hosting the Mine fragment.

Other edge cases: `opened` must keep PickupTest's untyped use working through the unchecked cast, and `pause` wraps the InterruptedException, so callers can drop `throws` where that was the only reason for it. The looper idles in the teardown and in `waitFor` switch to the new `idle` too, which changes nothing in behaviour. The leftover imports in each test class (Color, Uri, Looper, Fragment, File, FileOutputStream, Field and friends) go away. DeliveryTest probably loses its `started()` helper once every use turns into `opened`, but I still need to check the rest of it.

This is a pure refactor, so the tests are their own check. Every test in MineTest, PickupTest and DeliveryTest should pass as before. In particular, the notify toggle must still flip twice across a `pause`, the guest rows must still toast "请先登陆" without starting anything, and the avatar and feedback photo picks must still end with a changed image and a successful submit.